CommonUtils, Workout30DayChallengesFragment and the challenge-day click listener have left the legacy packages for the main com.zenveria.seven.util and ui.screens packages. The challenge header code still points at the old legacy paths, so it won't compile. It should resolve these types from their current homes.

This file builds challenge headers and days using ChallengeHeaderView and ChallengeDayViewAdapter, and it also talks to Workout30DayChallengesViewModel. All of those are still in legacy packages. It pulls Workout30DayChallengesFragment from legacy.ui.screens.workout30daychallenges and CommonUtils from legacy.util, and neither lives there any more. The fragment now sits in com.zenveria.seven.ui.screens.workout30daychallenges. ChallengeDayClickListener sits in that same package and has to be imported explicitly. It was probably picked up implicitly or through the fragment's old package before. CommonUtils now lives in com.zenveria.seven.util.

I only repoint the imports and add the one for ChallengeDayClickListener. A typealias or wrapper in the legacy package would just keep the old paths alive. Many other classes have already switched CommonUtils to the new package, so this file follows the same route. The view model and adapter imports stay as they are, because only the moved classes change. Any other callers still on legacy.util.CommonUtils or legacy.util.PhotoHandler need a look. The real check is that the module compiles. Beyond that, a smoke test should confirm that the header renders and that day clicks still reach the fragment.